On the deposit log screen and similar paged lists, a failed page load (a network error or a non-zero status) is skipped for good. The next load-more jumps to the page after it, so those rows never appear. Newly loaded rows are also reported to the list as changed rather than inserted, at the wrong position. A failed page should be asked for again, and new rows should show up correctly.

Right now `getBooks` increments `curPage` before building the URL. Neither `onError` nor the non-zero `status` branch undoes that increment, so after a failure the counter has already moved past the page that never arrived. On success, the adapter gets `notifyItemRangeChanged` starting at `list.size() - his.size() - 1`. That start is one before the first new row, and for the first page it is -1. It also reports an insertion as a change, so the RecyclerView is told the wrong thing.

I'll keep the increment-before-request shape, because the URL needs the page number up front. I'll step `curPage` back by one in both failure paths so the next call requests the same page. Reworking it to compute `curPage + 1` and assign only on success would also work, but it spreads the change further. If two requests could ever overlap, this approach could get the count wrong, so the load-more guard is probably worth a look. The success path switches to `notifyItemRangeInserted` from the old list size, which is `list.size() - his.size()`. `MoneyOnFragment`, `MoneyFragment` and `CountLogActivity` share this pattern and need the same fix. A test should pin down three things: after a failed page the next request repeats that page number, the first page is inserted starting at 0, and later pages start at the previous size.